Updating a facility's agent (POA) or brand from the form does not reliably connect it to the chosen object. The other facility field updates work. Both should connect the facility to the typed value and replace any existing connection, like the allocation office update does.

Both updateFacilityPOA and updateFacilityBrand delegate to updateRelationship. They pass FactoryExtConstants.REL_FACILITY_AGENT and REL_BRAND, which probably hold the actual relationship names. updateRelationship most likely expects a symbolic name that it resolves through the schema-name cache. Given an already-resolved name, the lookup probably misses, and the connection is never made or replaced. The fix is to hand it the symbolic constants, SYMBOLIC_REL_FACILITY_AGENT and SYMBOLIC_REL_BRAND. The other option, making updateRelationship accept either form, would blur its contract for every caller. The boolean flags (true for agent, false for brand) stay as they are.

I still need to confirm that the symbolic constants exist and map to the right relationships. I should also check the other updateRelationship callers in this class for the same mix-up. A test should run each method through the program invocation path with a typed name. It should assert that the facility ends up connected to that object. Then it should run again with a different name and assert that the connection is replaced, not doubled.